The view models in the domik/registration flow, including PhoneNumberViewModel and CaptchaViewModel, call their DomikStatefulReporter dependency `statefullReporter`, with a doubled "l". The misspelling is jarring, turns up in code search, and invites inconsistent spelling in new code. The property should be spelled `statefulReporter` everywhere it appears. Behaviour must not change: the same events are still reported at the same points.

In PhoneNumberViewModel the DomikStatefulReporter constructor parameter is a private val named `statefullReporter`. It is used in proceedLiteRegistration before routing to the lite screen, and in the anonymous StartRegistrationUseCase.RegistrationListener callbacks onPhoneConfirmed, onCallRequested and onSmsSent, each of which reports its StatefulEvent before calling regRouter. CaptchaViewModel has the same misspelled property and uses it for authSuccess and totpRequired. Nothing is broken. The name is simply wrong, and although it is a private constructor property, its name is also the constructor parameter name, so renaming it touches the declaration, its uses inside each class, and any caller that passes it by name.

I rename it to `statefulReporter` in both view models. I leave the type and call order exactly as they are, so every report still comes before routing. One thing to check is whether any caller passes this argument by name, for example a DI module or test calling `statefullReporter = ...`. Those call sites would break and need updating, so I'll search the project for the old spelling and also fix any other view models that copied it. Tests need no new behaviour coverage, but existing tests should still verify that each listener callback reports its event and then routes, and they should compile against the new parameter name.